The view-lookup cache field in WalkthroughStartFragment carries an unexplained numeric suffix (viewCache78). Sibling fragments use the same pattern with different numbers. Give it a plain, consistent name across these fragments so the shared lookup code reads the same everywhere and is easier to maintain.

WalkthroughStartFragment keeps a lazily created HashMap of id-to-view lookups named viewCache78. findView creates it on first use, returns null without caching when getView() is null, searches the root and stores the result on a miss. clearViewCache empties it only if it exists. The suffix 78 has no meaning I can find. The same field appears in WalkthroughInfoFragment, TouringWalkthroughTermsFragment, FlisterFragment, StatisticsFragment and AdvancedSettingsFragment, each with its own number, so I'll rename all of them to viewCache together instead of fixing one file.

This is purely a rename. The field is private, so nothing outside each class can refer to it. The logic of findView and clearViewCache stays exactly as it is, including the cached-null-as-miss behaviour and the null guard in clearViewCache. No new test is needed beyond confirming that each class compiles and that its existing view lookups still resolve.